The series detail screen's related-series row only shows series from the same playlist that the local heuristic picks. TMDB details are not used to fill gaps in the series' metadata. When a series has a TMDB id, the row should show the playlist series that TMDB recommends for it, and the details should fill the missing metadata. The local related list should remain the fallback so the row is never worse than it is today.

Right now the view model launches a tracked job that calls loadRelatedSeries(series). If the screen still shows that item, it writes the result into uiState.similarSeries. TMDB plays no part in the related row. MoreInfoFetchLambda already fetches TV details and recommendations in a coroutineScope, but it casts the repository to MovieRemoteSource, which probably has no tv recommendations call. So I am adding fetchTvRecommendations to TmdbRepository and casting to that type instead. The call takes a genre-policy argument. I am defining the policy as a nested enum on the view model with a single SHOW_ALL value, so no genres are filtered out.

In the launched block, a series with a non-blank tmdbId sets streamRequestInFlight, invokes the lambda and returns. Otherwise it takes the existing local path. The lambda reports back through a new suspend method. That method first checks that the displayed series still has the same itemId, then calls updateSeriesMetadata with the TMDB info. Next it looks up the recommended TMDB ids in the same playlist with getByTmdbIds, removes the series itself, and falls back to loadRelatedSeries if nothing matches. Because the metadata update suspends, the itemId check runs again before writing similarSeries. A fetch failure should still end up with the local list, and whether the lambda does that needs a check. Tests should cover: a blank tmdbId keeps the old path, matches exclude the current item, an empty match falls back to the local list, and switching series mid-fetch leaves the state untouched.